ActionArgs exposes its oneof payload under different names in different places: bitField/extras here, valueCase/value in one caller, kind in another. This file still reads the old names. It should use the unified argsCase/args pair so it agrees with the message class and compiles.

Right now the loop over action params checks `actionArgs.bitField != 5` to skip entries. It then reads the ActionResponse from `action.extras` when `action.bitField == 5`, and otherwise falls back to `ActionResponse.DEFAULT_INSTANCE`. The other users of ActionArgs are moving to a single discriminator/payload pair, `argsCase` and `args`. That covers the FulfillmentTask and SimCountryFulfiller code that used valueCase/value, and AssistantContinuation and TaskCallable2, which used bitField/extras and kind. So the old names here would no longer line up with the class.

I'll rename both fields in place and keep the logic as it is. The case number stays 5, the cast stays ActionResponse, and the default-instance fallback stays. There is no reason to tidy the double read of `ap.param` in the same step. A test should check two things: a param whose args case is 5 still yields its ActionResponse, and any other case is skipped. Other readers of ActionArgs across the project probably still need a look for leftover old names.